The file abilities still speak the old style of the connector and file client APIs. They call isSupport() as a function, reach feature flags through connector.configs.configFeature, use fileClient.addFile2 and read connector.context. The surrounding APIs now expose these as Kotlin properties and renamed members, so the music ability has to follow them to compile and stay consistent with the other abilities.

MusicFileAbility overrides isSupport() as a function and returns connector.configs.configFeature.isSupportFeature(298). It uploads through fileClient.addFile2 and gets its Context from connector.context when it copies content URIs into a temp file. The interfaces around it are moving to property-style Kotlin. FcMusicAbility probably declares isSupport as a val now, like the e-book, album and dial-style abilities are doing. The connector probably offers configFeature and application directly, and the file client's upload is named plain addFile. The old calls no longer line up with those interfaces, so I update this class to match. The alternative would be adapter shims on the connector, but that only keeps two spellings alive.

Behaviour should stay the same. Feature flag 298 is unchanged. Only .mp3 files are uploaded. The temp copy is still deleted in doFinally, and a caller's file URI is never deleted. I still need to check that addFile has the same signature and Observable<Int> progress semantics that addFile2 had. A test should pin down that isSupport reflects flag 298 and that the temp copy is removed on completion, error and disposal.